foEdit only works on Windows. It builds every path under the user's home folder, and the path of any XML file the user opens, with backslash separators. On Linux or macOS those strings do not name the intended folders or files. Settings such as the "open XML" checkbox therefore cannot be read or saved, and opening an XML file fails. These paths should work on every platform.

Today the XML command code joins `System.getProperty("user.home")` to "\foEdit\properties\settings.ini" with backslashes. It does this in `setOpenXML` and twice in `saveOpenXML`, once for the load and once for the write-back. When opening a file, it also appends "\" to `getCurrentDirectory()` before the file name. On a Unix-like system a backslash is an ordinary filename character, not a separator, so these strings probably name a single oddly named entry next to the home folder instead of the nested settings file. The failures are only printed by the catch blocks, so the checkbox state quietly never loads or persists and the XML open breaks.

I am switching these literals to forward slashes. Java on Windows accepts "/" as a separator, so the Windows behaviour should not change. The same literal form is used in the startup folder creation, the control settings code and the preview code, so the fix is consistent everywhere. `File.separator` or building `File` objects would also work. For the directory join, `new File(dir, name)` would be the cleanest, but I want the smallest uniform change across all these call sites. One thing to note: existing Windows installs keep their data where it was, since the folder layout is identical. A test should run on a non-Windows system and check that saving the checkbox writes "openXML" into home/foEdit/properties/settings.ini and that reloading restores the checkbox. It should also check that an XML file chosen in the open dialog loads into `xmlPane`.